An extension type that is scoped only on a path type or relation class, not on any ordinary type, is wrongly treated as global in the metadata-only dictionary, so it gets applied everywhere. Only extensions with no scope of any kind should count as global.

Both the lookup of extensions by basic type and `getGlobalExtensionTypes` read each `PLMDictionaryExtensionType`'s scopes through `getScopes()`. `getGlobalExtensionTypes` counts an extension as global when that list is empty. Judging by the behaviour, `getScopes()` probably returns only type scopes. An extension scoped on a path type such as StartRef, and on nothing else, then looks unscoped and ends up in the global list. It also leaks into the extensions of unrelated types through that list. The Javadoc's "empty scope list" wording hides this. My fix is to read the full scope set through `getScopes(null)`, which I take to mean "no filter". I want that to return types, relation classes and path types together.

The basic-type lookup switches to the same call. Its `contains(basicType)` check still matches because type scopes stay in the unfiltered list. I'll reword the Javadoc to say what "global" now means. The example printer should also list every scope. The test should pin two things. First, a path-scoped extension (StartRefExt) is absent from the global list. Second, it is returned for its path type alongside the true global StartNoted.